SupportRequests does not compile and is hard to read. Its Single import points into a content package in the dal module instead of RxJava. Its null checks call a Kotlin intrinsic under an inconsistent name. It also relies on cryptically named helpers, b.f.a.c.e.d.a.b_2.e and b.f.a.c.e.d.a.b_2.a, to wrap the subscription status and to register the Single. The class should build against the real RxJava and Kotlin APIs and use meaningful names that match the rest of the account code being cleaned up, while behaving the same: same null handling, same emitted config.

Right now observeSupportRequest takes the repository's subscription status and passes it through b.f.a.c.e.d.a.b_2.e to get a Maybe<SubscriptionStatus>. It wraps that in a SingleJust, hands the SingleJust to b.f.a.c.e.d.a.b_2.a, and maps the result with SubscriptionStatusMapper2. The return type is Single<SupportConfig>, but Single is imported from com.ralvenix.puremind.android.dal.content rather than io.reactivex. That does not fit the RxJava SingleJust and map being used. The neighbouring classes I'm touching in the same pass point to the right replacements. Maybes.toOptional takes the role of b_2.e in SubscriptionStatusMapper, AdsConfigParser and ContentConfigEmitter. Wrapping a freshly built operator matches what RxJavaPlugins.onAssembly does, which SubscriptionManager now imports too.

For the null guards, I'm switching from Intrinsics.throwParameterIsNullException to Intrinsics.checkParameterIsNotNull, which the other account classes use. Each guard only runs inside the null branch and is still followed by throw null, so a null argument still ends in an exception either way. The parameter names passed stay the same: "repository", "action" for the state argument, and "email" twice. TipDataSource went with checkNotNullParameter instead. That is inconsistent, but I'll keep this file in line with its account-package peers.

I'm deliberately not moving to Single.just(...). It would route through the same onAssembly hook, but it changes the shape more than I need to. The ObjectHelper.requireNonNull check before SingleJust stays as it is. The mapper constructor and the other methods in the file don't change. Imports of Maybes and RxJavaPlugins have to be added. A test should pin down three things. First, observeSupportRequest emits exactly one SupportConfig built from the current subscription status, including when that status is absent. Second, each public entry point still throws when given null. Third, sendSupportEmail stays lazy, and its Completable runs the save task only on subscribe.